The Violet drawer factory still uses old names: the `inflate2` helper and the drawer icon getters `getPagesIcon` and `getEventIcon`. The shared helpers and the drawer style contract now use different names, so the factory has to follow them. Otherwise it stops compiling, and the drawer rows for events, tours and add-ons lose their icons.

Right now VioletDrawerFactory inflates its row layout through `ViewGroupExtensionsKt.inflate2`. It also overrides `getPagesIcon` and `getEventIcon`, returning the violet pages and event drawables. DrawerController is moving to read `template.eventsIcon` for EVENTS and `template.addonsIcon` for TOURS and ADDONS, and the base style config probably declares those getters now. With the old names, the `@Override` annotations would no longer match anything and the build would fail. Even if it did compile, the controller would miss the violet icons. So I'm renaming the overrides to `getEventsIcon` and `getAddonsIcon` and keeping the same drawable resources. Since TOURS also resolves through the add-ons getter, it keeps using the pages drawable.

Every other `inflate2` call site, such as those in VioletUiFactory, moves to `inflate` as well, so this file has to match. The arguments stay the same: parent and the layout id. Once everything is switched over, I still need to check that nothing else calls `inflate2`. A test should confirm that the drawer controller shows `ic_drawer_event_violet` for EVENTS and `ic_drawer_pages_violet` for TOURS and ADDONS under the violet theme.